Several injected fields and parameters in the platform service code have misleading or badly cased names. Examples are a service field named like a class, PlatformAgeClassService, and list parameters named after something other than what they hold. Rename them to follow Java conventions and reflect their contents. Readers are misled today, and behaviour must stay the same.

In the age-class controller, the autowired IPlatAgeClassService field is named PlatformAgeClassService. With the capital letter it reads like a type, so a call such as PlatformAgeClassService.list(...) looks like a static call. I'll rename it to platformAgeClassService and update its two uses, in listAll and in the paged query. The field has a single implementation type, and Spring injects it by type through @Autowired, so renaming the field should not change how it is wired. That is probably the case, but I still need to confirm there is no qualifier or bean-name lookup that depends on the old name.

The same cleanup applies to siblings. The disease controller has the same capitalised field. Some parameters are named after the wrong thing: icd10Codes and allergyNames actually carry codes, commonName carries drug standard codes, asList should simply be codes, and the composition service has a variable named platformDrugAtcPo. The exception handler method is named handlerUserNotExistException, but it handles ResultException. Javadoc that described the old names should be updated to match. None of this changes behaviour, so the existing tests only need to compile and still pass. I'll also grep for any reflective or string reference to the old names.